After the today widget's update service refreshes the widget, it keeps running and never stops itself, so it stays alive doing nothing. It should stop itself once its work is done. Screens opened without a valid list or index should close rather than linger.

Right now the widget test starts TodayWidgetProvider.UpdateService through Robolectric with create() and startCommand(0, 1). It then checks only the rendered widget items, so it cannot tell whether the service ever ends. The service does its one update pass and probably returns from onStartCommand without calling stopSelf, which leaves a started service running for no reason. The natural fix is for the service to call stopSelf, or stopSelf with the start id, when the update is finished. Depending on the framework to reclaim the service later is not a real fix.

In the test I keep a reference to the service from the controller via get() and assert that shadowOf(running).isStoppedBySelf() is true. The existing checks on the widget's item views stay as they are. Alongside this, NoodlesActivity needs to finish when the list index or list is missing. That is pinned by a separate test in the items screen suite.